Every screen test that checks survival of rotation has its own copy of the same steps. Each builds the activity, recreates it, lets the looper settle, and asserts that each container holds exactly one fragment. The copies have drifted apart: some skip the settle step, and some check containers through their own helper. The wanted outcome is one shared way to get a rotated screen with its container check, so every test does it the same way.

In the train booking test, the recreated-screen case builds a TrainActivity with Robolectric.buildActivity(...).setup() and calls recreate(). It then runs until(() -> true) to let the looper settle. After that it loops over services_frame and action_bar, asserting that one fragment has each id. The hotel, purchase, home and flight tests repeat this with small differences. The flight tests use fragmentsIn from FlightTest. The hotel and purchase tests have no settle step at all. With a single helper on AppTest, every recreated-screen check settles the looper and runs the same assertion per container.

I'll add recreated(type, containers...) to AppTest. It returns the activity so callers keep their title and form checks. This test becomes a single assignment to activity. The ActivityController and Robolectric imports should drop where they go unused, and fragmentsIn can go from FlightTest. The test should still fail if a container holds two fragments after recreate, for example a first page added again on top of the restored one.